When the logo name dialog's view is set up more than once, the name field keeps every old text watcher. A single edit then runs validation several times and the OK button's state can flicker or come out wrong. Each edit should be validated exactly once, however often the dialog is set up.

Each time the setup code runs, it puts logoName into edtName and then attaches a new anonymous TextWatcher. That watcher runs validation and changes btnOk. The dialog object and its dialogView can be reused, probably because show is called again after a dismiss. So the same EditText piles up listeners, nothing ever removes them, and every keystroke runs the validation once per past setup.

I'll keep a reference to the current watcher in a nameWatcher field. At the start of setup, I remove the old watcher before calling setText, then create the new one and attach it. Removing before setText keeps the existing promise in the comment: setting the initial name must not trigger validation, even from a stale watcher, and OK keeps its layout state until the first edit.

I could guard setup with a flag instead. But that would skip resetting the text to logoName on reuse, so removing and re-adding is cleaner. A test should open the dialog twice, type one character, and check that validation runs once and that setting the initial text leaves the OK button untouched.